When the web page's renderer process dies, the app handles it and keeps running. If the user then presses back on the website screen, it crashes instead of closing. Back should simply leave the screen once the page can no longer be shown.

Today onKeyDown on the website activity checks only the key code and `this.webView.canGoBack()`. It assumes the WebView is always there. The client's onRenderProcessGone reports the crash as handled, and it probably drops the activity's WebView reference at that point, because a WebView whose renderer is gone cannot be used again. That leaves `webView` null, and the next back press dereferences it. I would rather treat a missing WebView as "no history" and fall through to `super.onKeyDown` than rebuild a WebView just to answer a key press, since there is no page left to step back through. onSaveInstanceState already guards `webView != null`, so a null check keeps the back path consistent with it.

The test should go through the existing `client` and `webView` fixtures. It should first assert that onRenderProcessGone returns true when given a detail whose didCrash is true. It should then send a back key-down and assert that onKeyDown returns true without throwing. That pins down both parts: the crash counts as handled, and back still leaves the screen afterwards.